In the wait-full-bid list and the financial management lists, rows show bare numbers. The bid progress percentage, the lent amount and the annual rate have no captions. Users cannot tell what each figure means. Each value should get a caption: "投标进度：", "出借金额(元)" and "年化利率".

The row helper in these tests probably joins each row's visible texts with "|". Today a WaitFullBidActivity row reads "J1|未提交：|1|未通过：|1|45%|". The unsubmitted and rejected counts already carry captions, but the progress figure does not. The financial management rows are the same: the amount and rate follow the title and code with nothing in front. I plan to add a separate caption text before each value in the row layouts, or in their adapters, which still need a look. I could put the caption into the value's own string, like "投标进度：45%". I prefer a separate view because it matches the existing "未提交：" pattern and keeps the number formatting untouched.

The order matters. Each caption must come directly before its value. The tests should pin the full ordered sequence. The checks that J3 stays out of the list and that clicking row 1 opens the detail with borrowId "1" are unchanged.